On the contacts screen, opening the shortlisted or accepted members list while offline leaves the progress dialog spinning after the cached members appear from the local database. The dialog should close once the offline data arrives, as it already does after a server load, so the screen does not look stuck.

Right now the presenter hides the progress dialog only in onShortlistedLoaded or onGetMembersError, and the comment on onShortlistedClick says as much. When the device is offline, the interactor answers through onShortlistedLoadedFromDB or onAcceptedLoadedFromDB. Neither callback calls mView.hideProgressdialog(), so the dialog stays up over data that is already showing. The fix is to call mView.hideProgressdialog() at the very top of both DB callbacks, before the try block. That way it runs whether serverResult is null, parsing succeeds, or an exception is thrown partway through. I also update the comment on onShortlistedClick so it no longer claims the DB path leaves the dialog open.

The accepted path probably needs the same check at its click handler, and that still needs a look. A test should pin down that each DB callback hides the dialog once, including when it is given null.